The callback classes in the ui.component package spell out kotlin.jvm.functions.Function0 and Function1 in full wherever they appear, in implements clauses, fields, constructor parameters and casts. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

FeedBackCall implements kotlin.jvm.functions.Function0 and repeats the fully qualified name for its action field and its constructor parameter. Sibling classes such as PagerStateCall, CompFlashCall, WordTeachCall, ComponentActionCall, StateActionCall and DraggableCardCall do the same with Function0 and Function1. None of them imports these types, so every use carries the full package path. I plan to add an import of kotlin.jvm.functions.Function0, plus Function1 where it is used, and shorten each use to the simple name. This is a purely cosmetic change, so kind dispatch, field order and constructor signatures stay the same as compiled types.

One thing to check is that no class already declares or imports another type named Function0 or Function1, which would make the simple name ambiguous. I also need to catch the local variable and cast inside DraggableCardCall.invoke. The other files in the package should probably get the same cleanup. No new test is needed; the existing code only has to compile, and callers see the same types.